Three problems on the check-in information screen. If the verification-code button is tapped again right as a countdown ends, the old countdown thread can keep running beside the new one, so the count drops too fast or shows a stray value. The name check tests the logged-in account name, not the name typed for the guest, so an empty guest name can get through. Reading phone contacts leaves cursors open if anything throws. The countdown should tick once per second per request, the typed name should be required, and cursors should always close.

Right now handlerMis lowers mis on every what=1 message, and MyThreadAnimS loops while mybl is true, sleeping one second before each check. When mis hits 1, the handler clears mybl and re-enables check_code. The thread only sees that after its next sleep. If the user taps the button in that window, the click handler sets mybl back to true and starts a new thread. The old thread wakes, sees mybl true, and keeps going. Now two threads feed the same handler and mis drops about twice per second. Even with no second tap, the comment says one late tick reaches the handler after mybl is cleared and still gets handled. What the label shows for it probably needs a look.

A single boolean can't tell one countdown from the next, so I'll add a volatile generation counter, misGeneration. The click handler bumps it before starting the thread. The thread saves its value at start, tags every message with it through arg1, and stops looping once mybl is false or the generation has moved on. The handler drops any tick whose arg1 isn't the current generation, or that arrives while mybl is false. The thread check alone isn't enough, because a message can already be in the queue. The handler check alone would leave dead threads looping. So both sides need it. I'm also making mybl volatile, since it's read on a background thread. I'd rather not interrupt the old thread: the ticks are plain messages, so filtering them is simpler and covers ones already queued.

The name check is a plain bug. The comment says it looks at useUenName, the account name, when the prompt asks for the guest's name. It should check the typed user_name whether or not someone is logged in. I'll fix the comment to match.

For the contacts query, cursor.close() sits at the end of the try, so any exception, which the empty catch swallows, skips it. The phones cursor is closed only on the normal path. I'll wrap the phones work in try/finally and move cursor.close() into a finally after the catch. One thing to look at there: whether cursor can be null when the finally runs. The final moveToFirst on phones stays harmless because close follows right after.

A test should start a countdown, let it reach the end, tap again right away, and check that mis drops by exactly one per second from 59. It should also check that a tick carrying an old generation, or arriving after mybl is cleared, leaves mis alone. For the name, an empty typed name should show "请输入入住人姓名" even when logged in. For contacts, a failing row read should still close both cursors.